The two requests in the AP client traffic details screen, one for WiFi client details and one for WiFi traffic, set their HTTP method with a bare number, 0. Someone reading the code has to know the HTTP library's internal numbering to see that these are GET requests. The method type should be stated by name, so the code is readable and does not depend on an unexplained magic number. Request behaviour must not change.

Right now both request builders in HealthAPClientTrafficDetails, the WifiClient details call and the WifiTraffic call, pass methodType(0) to ApiJsonObjectRequestBuilder.Builder. The 0 only makes sense if you know that Volley's Request.Method.GET has that value. Nothing nearby says so, and anyone checking whether these calls are reads or writes has to look it up. Both calls build a URL, log it, and ask for JSON, so GET is clearly what they mean.

The simplest fix is to import com.android.volley.Request and pass Request.Method.GET in both places. Volley defines GET as 0, so the value sent to the builder stays exactly the same and nothing about the request changes at runtime. I could add a local constant or a project-level alias, but that would add another name to keep track of when Volley's own constant already says what's meant. Other fragments probably use the same literal too. They still need a look, but this task only covers this file. I'll leave the rest of each builder chain alone, including the odd isShowDialog(!isThirtyDay ? true : true) expression, because changing it is outside this cleanup.

A test probably isn't needed, since the int passed is the same. If one is wanted, it should check that the built request for each endpoint uses Request.Method.GET. The main check is that the file still compiles with the new import and that nothing else in the file already uses a conflicting name Request.